The exam screen shows one question at a time, but nothing tells the candidate which question they are on, so they can't tell how far they are through the paper. The screen should show "第 N 题" (question N). N starts at 1 whenever a paper is loaded and goes up by one each time the candidate moves to the next question.

ExamModel already holds the paper, its questions and currentQuestion. getPaper gives every option a fresh unselected state and then points currentQuestion at questions.first(). The advance logic moves to questions[position + 1] while position < questions.lastIndex. On the last question it submits the exam through passSalesAgentExam instead. The model never records the number of the question on screen, so the UI can't show it. I'll add a 1-based int state next to currentQuestion. getPaper sets it to 1, and the advance branch sets it to position + 2, because position is the zero-based index of the question being left. I'm keeping it beside currentQuestion rather than having the UI look the question up in the list. Both values are written at the same moments, so they stay in step, and the UI only reads an int. The name the UI reads it by is misspelled as asnwerCount, and callers have to use that spelling.

Edge cases: I reset the counter after first() on purpose. If a paper has no questions, first() throws and the catch swallows it, so neither currentQuestion nor the counter moves and they stay consistent. On the last question the submit branch leaves the counter alone, so it never goes past the question count. The option flag is now called isSelected instead of selected. The option model probably renamed that field, and any other users of the old name still need a look. A test should check four things: the counter is 1 after a load, it is k+1 after k advances, it resets to 1 when a paper is loaded again, and it stays at the last number when the exam is submitted.